The wire-protocol record classes, such as BotResumen, CambiarRolReq, CambiarTipoReq and LineaBitacora, serialize through a layer of in-house helper names rather than the kotlinx.serialization API they actually rely on. This makes them hard to read and hard to check against the library's documented behavior. Serialization also fails with a ClassCastException unless the encoder is one particular concrete type, and an unexpected field index is not reported as a clear error. The serializers should speak the library's own vocabulary, work with any structure encoder, and reject unknown fields in the standard way. Wire format and field rules must not change.

BotResumen holds five required fields. `username` and `descripcion` are strings, `publico` and `registrado` are booleans, and `creadoEn` is a long. Its nested `$serializer` builds a descriptor with five elements in the order `username`, `publico`, `descripcion`, `registrado`, `creadoEn`. The decoding constructor checks the seen mask against 31 and reports missing fields through `IconSet.throwMissingFields`. `equals` compares the strings through `x53.c`. None of these names says what it does. To confirm that `StructureDecoder.readString` is an element decode, or that `TextSerializer` is the string serializer, I have to guess. The helpers map closely onto kotlinx.serialization, so I will call the library directly: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer`, `LongSerializer`, `CompositeDecoder` and `CompositeEncoder`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.areEqual`.

Two current behaviors are more than naming. First, `serialize` obtains a structure encoder from `encoder.c(...)` and then casts it to `StreamEncoder`. Any format whose composite encoder is not that class fails with a ClassCastException before anything is written. `beginStructure` already returns a `CompositeEncoder`, and the element encode calls live on that interface, so the writes can go through it with no narrowing. Second, in `deserialize`, an index other than -1 or 0 to 4 calls `ed0.e(index)` and then returns null. I can't tell from here whether `ed0.e` always throws. If it does not, a caller receives a null BotResumen. Throwing `UnknownFieldException(index)` makes the failure explicit and matches what the library's own generated code does.

I am deliberately not rewriting these classes in a new shape, for example by folding the required checks into `deserialize` or dropping the mask constructor. The mask constructor, the mask value 31, the element names and order, and the `addElement(..., false)` flags define the wire contract and the missing-field semantics. They must stay exactly as they are. The structure is still closed before the object is built, so a missing field is still reported only after the input is consumed. I will replace the `@GeneratedApi` marker with `@Deprecated(level = DeprecationLevel.HIDDEN)` and the usual synthesized-declaration message. That keeps `$serializer` out of reach of hand-written callers without any project-specific annotation.

The same translation applies to the sibling protocol classes. CambiarRolReq and CambiarTipoReq are single-string requests with mask 1. LineaBitacora has a mask of 133 (0x85) for its three required fields and optional fields with defaults. Its `equals` also moves from `Closeables.areEqual` to `Intrinsics.areEqual`, and it probably needs `BuiltinSerializersKt` for nullable element serializers. Other protocol classes likely follow the same pattern and need the same treatment.

Afterwards, some old imports may be unused, such as `AppLockScreenKt`, `IconSet`, `ed0` and `x53` in BotResumen. They still need a look before I remove them, since other parts of the file may use them. Comments that name the old helpers, such as the note about `x53.c` in `equals` and the StreamEncoder cast warning in `serialize`, should be brought in line so they don't mislead.

Tests should cover the following:
- A round trip of BotResumen through a real format returns an equal object.
- The encoded field names and order are unchanged.
- Omitting any one of the five fields raises the library's missing-field exception rather than producing a partial object.
- An input that yields an out-of-range element index raises UnknownFieldException instead of returning null.
- Serializing through a composite encoder other than the old concrete class succeeds.
- `equals` and `hashCode` still agree for equal instances.
- The same checks run for LineaBitacora's optional fields and the two single-field requests.